The service's notification receiver currently takes the close and level actions from any app on API 33 and above, so another app can close the service or change the boost level. Those two actions should be accepted only from this app. The cross-app release action must keep working.

Today VbService builds one IntentFilter holding three actions: notify_close_action, notify_level_action and the SERVICE_DESTROY_AND_RELEASE action. On API 33 and above it registers that filter with flag 2, RECEIVER_EXPORTED. That exposes all three actions to other packages. Only the release action is meant to arrive from outside, presumably from sibling apps. The close and level actions come from this app's own notification. A single registration can carry only one export flag, so a per-action choice means splitting the filter.

I move the release action into its own filter and register it with flag 2, as it is now. The other two stay in the original filter, registered with 4, RECEIVER_NOT_EXPORTED. Below 33 both filters are registered without a flag. The same receiver handles both registrations, so its onReceive logic does not change. Unregistering should also need a look: the receiver is now registered twice, and one unregisterReceiver call with that receiver probably removes both registrations. ThemeFragment has the same issue with its song-info and level actions and gets the same split. A test should check, through the registered receivers, that the close and level actions are registered not exported and the release action is registered exported.